The bottom-sheet action dialogs crash when a row is tapped after the system recreates them, for example after a rotation or process death. The listener is only set by the caller and is not restored, so the tap throws. A tap in a recreated dialog should close it quietly instead of crashing the app.

In BottomActionCustomerPotentialDialog, each action row (llOrderUpdate, llOrderApprove, llOrderDelete, llOrderCancel, llFinish) reads the lateinit listener and then calls dismiss(). The comment states the contract: setListener must run first. When the system rebuilds the fragment, it does so without going through the caller's setListener, so listener is probably never assigned. The first tap then throws UninitializedPropertyAccessException. The sibling dialogs share this pattern, so I guard them the same way: BottomActionOrderDialog, BottomActionContractDialog, the two payment dialogs and AddVoucherDMSDialog.

I check ::listener.isInitialized before each call and keep the dismiss() that already follows it, or call dismiss() in the else branch where none follows. That way a row with no listener just closes the sheet. Turning the field into a nullable type would touch every use and setListener's callers. Restoring the listener from the host needs a wider redesign. The comment should now say the listener is optional. A test should recreate the dialog without calling setListener, tap each row, and assert it dismisses without throwing. It should also confirm that a listener that is set still gets its callback.